EngineWeightsActivity's pager adapter depends on unclear, short-named `i0` classes (`i0.L` and `i0.FragmentManager`) instead of the standard AndroidX fragment library types. This makes the code hard to read and tightly coupled to an odd package. It should use the proper AndroidX fragment paging types so it is maintainable and builds against the real library.

Right now `SectionsPagerAdapter` extends `L` from the `i0` package, and its constructor takes an `i0.FragmentManager`, which it passes to `super`. What `L` is, is unclear from the name. Because the constructor is a single-argument call taking a fragment manager and the class serves tabs next to a `TabLayout`, it probably plays the role of a fragment pager adapter. I'll switch the imports to `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.FragmentPagerAdapter` and extend that instead. Renaming `L` to a readable local name would not remove the dependency on the odd package, so I'm not doing that.

The constructor logic stays the same, but the overridden methods (item lookup, count, page title) need to match the AndroidX signatures. The caller also has to pass an AndroidX `FragmentManager`, probably from `getSupportFragmentManager()`. That only works if `BaseActivity` is an AndroidX activity, which I still need to check. Other files that import from `i0` likely need the same treatment. The AndroidX single-argument constructor is deprecated, which is acceptable for now. A test should confirm that the tabs still show the expected pages and titles.